The font store grid adapter refers to its view holder as a standalone `StoreFontListAdapter$FontListVH` class. Its view binding, in turn, types its target that way, so the thumbnail cell is not a proper nested holder of the adapter. The cell should be a real nested holder that the adapter and its binding both use consistently, so the grid compiles and shows font thumbnails.

Right now the adapter creates, casts to and binds `StoreFontListAdapter$FontListVH`, a dollar-named type. The ViewBinding class stores and unbinds a target of that same type. I'm making the holder a static nested class, `FontListVH`, inside `StoreFontListAdapter`. It extends `BaseViewHolder`, binds its `ImageView` through ButterKnife, and loads the thumbnail with a placeholder and centre crop. Once that exists, every reference has to use the nested name. That covers the adapter's create, cast and bind methods, and in the binding the target field, the constructor parameter and the local in `unbind()`.

I'm leaving the binding class's own `$` name alone. ButterKnife probably looks the binding up by that generated form, so only the target type changes. The unbind guard stays as it is: a second call still throws "Bindings already cleared." A test should check that a created holder binds its image view, that binding an item starts a thumbnail load, and that unbinding twice throws. Whether anything else still references the dollar-named type needs a look.